The SRP deeplink handler's factory is typed against types with unclear short names: one for the injected providers and two for the Activity callback and its return value. Readers cannot tell what these are. Any caller or sibling class written against the standard injection provider and the Kotlin function and Unit types cannot plug into this factory without adapting. Its signatures should use the standard javax.inject provider type and the Kotlin one-argument function type returning Unit. It should keep behaving exactly as now, so the deeplink wiring stays readable and fits the neighbouring factories.

The factory holds two providers, one for DeeplinkResolver and one for CoroutineContextProvider. Both are typed as vd4. The create method takes two such providers and stores them. get(activity, shouldFinishActivity, createActivity) calls get() on each provider on every invocation. It then forwards the results and the three caller-supplied arguments to newInstance, which calls the SRPDeeplinkHandler constructor. The callback is typed f32<? super Activity, y56>. Nothing in the file explains what vd4, f32 or y56 are. Only their usage hints at a provider with get(), a one-argument function, and a unit-like result.

The need is type clarity and compatibility. The companion SRPDeeplinkHandler_Factory_Impl is moving to javax.inject.Provider and dagger's InstanceFactory. Its create override takes Function1<? super Activity, Unit> and passes it straight into delegateFactory.get. This factory has to accept exactly that type, or the delegation stops compiling. Other assisted factories in the app are getting the same treatment with Provider and kotlin's Function0 or Function1. So I should use the same standard types here rather than invent a local alias or wrapper, which would just reintroduce an opaque name.

Behaviour must not shift. I keep the field names and the constructor's parameter order. Providers stay resolved lazily per get() call, so each handler sees whatever the bindings yield at that moment. The variance `? super Activity` stays, so a callback accepting any supertype of Activity is still allowed. That matches how a Kotlin (Activity) -> Unit lambda appears from Java. The SRPDeeplinkHandler constructor probably already expects Function1 with Unit, but I still need to check it. If it still declares f32/y56, it has to move in step, along with any module or component code that calls create with the old provider type.

A test should pin down a few things. The factory compiles against Provider and Function1. get() forwards the activity, the finish flag and the exact callback instance unchanged. Each get() call invokes both providers' get() once, so two calls produce two handlers built from fresh provider lookups.